The player-id probe callback runs its string handling through helpers with unclear short names (W2.n_2.m0, a0, f0, g0, a.a_2.i, B2.g_2.a). Nobody can tell from reading it what trimming, blank checks, prefix removal, replacement or failure detection it does. I want this callback to say what it means by using the standard Kotlin library calls directly, in step with the same cleanup in the other listeners and dialogs. Behaviour must not change: quoted JSON ids still decode, "null" and blank results still count as no id, and the manual unescape fallback keeps its order.

The callback takes the string that comes back from the WebView probe and trims it. If the result is blank or the literal "null", it treats that as no id. Otherwise it wraps the text in brackets and reads element 0 with JSONArray, so a quoted JSON string such as "\"ab\"" decodes to ab. Any throwable is captured as a failure value in parsed. When parsing fails, it strips a leading and a trailing quote by hand. It then unescapes newline, tab and quote escapes before backslashes, trims, and casts to String. A non-blank id goes to activity.savePlayerId(str, "probe"). Otherwise it logs "player_id probe empty url=" with the source URL.

The logic is fine. The problem is that every step goes through names that hide their meaning. From how they are used, m0 is probably trim, a0 isBlank, f0 removePrefix and g0 replace, a.a_2.i probably builds a failure result, and B2.g_2.a(parsed) != null probably asks whether it holds an exception. I will map each one to its StringsKt or ResultKt counterpart. I will pass ignoreCase false to replace so it stays an exact match. I will swap the failure lookup for an instanceof Result.Failure test, which says the same thing more plainly. Wrapping the parse in a different helper is not worth it. A plain one-to-one replacement keeps the control flow identical and is easy to check.

One thing needs care. Once the failure check is an instanceof test, the cast (String) parsed is only safe because every path that reaches it leaves a String in parsed: either the trimmed optString or the fallback result. I will keep that invariant. Other files are getting the same treatment, such as ContextCompat.getDrawable and Function0 in the dialog, and StringsKt in the click listener. I should still check that the kotlin.Result and ResultKt imports resolve in this module.

Tests should pin down several cases. A quoted JSON id saves the decoded value. Null, blank and "null" inputs log the empty message and do not save. Input that JSONArray rejects falls back to quote stripping. An escaped backslash next to an escaped n is not decoded twice. Surrounding whitespace is trimmed in every path.